SocketClient builds its socket from classes and methods with unclear short names (`d.a.a.c_2`, `bJ`, `dn`, `CV()`, `d.a.c_2.a_2`) that don't match the API of a WebSocket library the project can depend on. As a result, the client can't be compiled or maintained as it is. It should be written against the standard Java-WebSocket client, with the same behaviour:

- connect to the given URI with a 1000 ms connect timeout
- log errors
- parse incoming messages into ResponseModel
- notify the callback and send "ping" once the connection opens
- run the existing close handling on disconnect

The app's real-time channel depends on this working.

Today the socket is an anonymous subclass of `d.a.a.c_2`, built with the URI, a `d.a.b.c_2` instance, null and 1000. It overrides four methods:
- `d(Exception)` logs the error.
- `bJ(String)` ignores empty text, parses a ResponseModel and returns early when it carries data.
- `a(int, String, boolean)` logs and calls `handleClose`.
- `a(h)` fires `callback.onOpen()` and calls `socket.dn("ping")`.

`handleClose` reads a state through `CV()` and compares it with CONNECTING, OPEN, NOT_YET_CONNECTED, CLOSED and CLOSING on `d.a.c_2.a_2`. Those constants and the constructor's shape (URI, draft, headers, timeout) line up exactly with Java-WebSocket's WebSocketClient. That tells me what each unclear name means.

The mapping follows from that:
- `d.a.a.c_2` becomes WebSocketClient and `d.a.b.c_2` becomes Draft_6455.
- The overrides become `onError`, `onMessage`, `onClose` and `onOpen(ServerHandshake)`.
- `dn` becomes `send` and `CV()` becomes `getReadyState()`.
- The state enum becomes `WebSocket.READYSTATE`.

I could move to a different socket stack, such as an HTTP client's own WebSocket support. But the code already has Java-WebSocket's callback structure, so renaming keeps every branch and message path intact and limits the risk to naming. The parallel move of ApiService from `e.b.*` to retrofit2 annotations follows the same idea. I'm deliberately not touching the message filtering or the state checks in `handleClose`; this step is only about making the client resolve.

One edge to check: the enum is spelled `READYSTATE` only in older Java-WebSocket releases; newer ones call it `ReadyState`. The build's dependency version still needs a look so the two agree, and the Java-WebSocket dependency has to be declared at all. The `null` headers argument and the 1000 ms timeout carry over unchanged. The `TAG` and log text stay as they are.

A test should pin down the open path: after connecting, the callback's `onOpen` fires and the server receives exactly "ping". It should also cover that a close from the server logs and goes through `handleClose` without throwing. The Robolectric setup with StubServer could probably host this if it, or a small companion, can accept WebSocket connections; that still needs checking. At minimum, the project should compile with SocketClient referencing only Java-WebSocket types.